QuoteChatList's setData, which replaces everything shown with a new list of quote messages, currently works by calling the public addData for each item. Its behaviour then depends on addData, and would shift if addData were overridden. I want setData to build its own views while showing the same result. The class should also follow the formatting used in the surrounding card code, and its comment should state plainly what happens with wrong item types.

Right now setData calls removeAllViews, then loops over the untyped ArrayList and hands each element, cast to PageDataInfo.QuoteMessage, to addData. addData creates a QuoteMessageView with this list and the context, calls setData on it and appends it with addView. That works, but the bulk replace path goes through a public, overridable method. So a change to addData, or a subclass override, would quietly change how a full reload behaves. I am inlining those three steps into the loop so setData builds each QuoteMessageView itself. addData keeps its current body for callers that append one message. I considered moving the shared work into a private helper, but the body is only three lines, so repeating it is simpler. I am also adding a messages field to keep the list. Nothing assigns it yet, and the callers still need a look before it does.

Edge cases stay as they are. An empty list just clears the views. A null list throws on size(). Any element that is not a QuoteMessage fails the cast, and I say that in the Javadoc. The rest is formatting: brace placement and whitespace, to match the other card classes. A test should check three things. After setData with n items, the child count is n, in list order, and earlier children are gone. addData still appends. A wrong element type throws ClassCastException.